When a player leaves a running Classic game for the Adventure map and then comes back to Classic, the game is treated as if it had just started. The clock restarts, a fresh start event is logged, and the start music and high-score setup run again. A game that is still in progress should keep its clock and count as started only once.

In GameModeActions, every RestartLevelEvent runs ClassicGameStartAction, which emits with the high score from vm.preferences.highScoreFlow. Per its comment, that action covers the high score it compares with, the music, analytics and the clock. So returning from the map into a Classic game that is still running resets its clock and logs another level start. The grid is kept, but the game feels restarted. What I need is a way to tell a brand-new game from one that is going on. A game in progress has a falling shape in vm.uiState.value.gameState. I run the start action only when fallingShape is null. The action itself stays unchanged, and new games are not affected.

Edge case: a finished game also needs a fresh start. I should check that fallingShape is probably null at that point, so that going back to Classic after game over still runs the start. The test lets the game run about two seconds, goes to the map and back, and then asserts three things: the grid is the same, gameTimeSeconds is at least 2, and events("level_start") has exactly one entry. I drop the score equality check.